When a published financing project is opened for editing from the "我的发布" list, its detail screen should show the project's type, area, financing method and use as readable names rather than raw ids. The test should cover this so the stored ids can't surface as the edit form's labels.

The test currently ends once the listing activity shows both entries under 项目, "示例集团债务重组" and "住宅二期融资" with "2亿元". It never opens the project itself. So nothing checks that the edit screen resolves the saved codes for type, area, financing method and use back into names. The project record probably stores those as ids, and the edit form is where a missing lookup would show a bare number. I want to extend this test rather than write a new one, because it has already published the project and reached the list.

I open row 1 of the Fg_fb_xm tab through lay_fbtrz_edit. Then I wait until txt_bjxm_name reads "住宅二期融资", because the detail loads asynchronously. After that I assert the four labels together: txt_bjxm_leixing, txt_bjxm_area, txt_fabu_bjxm_rzfs and txt_bjxm_rzyt should read "住宅 北京市北京市东城区 股权融资 项目建设". The area text joins province, city and district. Row index 1 assumes a fixed list order, and that still needs checking against how the fragment sorts. If the edit activity doesn't yet do the name lookup, it needs changing too.